When none of the requested tabs has an implementation, the files picker should report an error through its events and close itself. Today that first-tab label can be emitted before the view subscribes and get lost. The caller then never learns of the error, and the dialog may not close.

Right now `FilesPickerStoreFactory.create` builds the store through the factory it is given. The fragment passes `DefaultStoreFactory()`. The bootstrapper dispatches `Action.OpenFirstTab` as soon as the store is created, so any label the executor publishes while handling it goes out before the view is bound. With no implemented tab, that label is the error-and-close signal, and nothing is listening to catch it.

My fix is to switch the fragment to `AndroidStoreFactory.default()`, a wrapper that keeps labels until there is a subscriber. I also need the store created with `autoInit = false` and `init()` called only after the delegate object is built. That way the bootstrapper runs only once the wrapper is already listening to labels. I considered delaying the bootstrap action in the executor, but that would only move the race somewhere else. I'll note in the KDoc that the injected factory has to keep early labels. A Robolectric test should request only the Scanner tab, which has no implementation, and check two things: `OnError` arrives on `picker.events`, and the fragment tagged "FilesPickerFragment" is gone afterwards.